The "我的支付单" (my payment orders) tile on the My screen reads its count through a field and accessors named for a WeChat ID. The value is really the payment count. That naming misleads anyone who reads or maintains the profile code. The number shown should stay as it is, but the code should say plainly what it holds.

The profile parser takes obj.optString("paymentCount") and stores it with setWechatId. The session state keeps it in wechatAccount. MyFragment then calls getWechatId() three times: to check it against "0", to build the "count\n我的支付单" text, and to set the length of the TextAppearanceSpan. So the display already works. The only problem is that the field and its accessors carry a WeChat name for data that is a payment count. I'll rename the field to paymentCount and the accessors to getPaymentCount and setPaymentCount, and update the parser, the fragment, and the clear-method doc comment that still says "WeChat fields". I'm renaming rather than adding a second field, because a parallel field would leave the misleading one in place.

Behaviour stays the same. The empty-string default, the trim, the "0" comparison and the fallback "0\n我的支付单" text all carry over. One thing still needs a look: I should search for any other callers of getWechatId or setWechatId, because a rename will break them at compile time. A test should check that a response with paymentCount "5" produces "5\n我的支付单", with the span covering only the number.